A new chat should take its first prompt in its body, with no message list showing. Once that first prompt is sent, the messages list should appear and the only input should be the bottom bar's. There should never be two text fields at once, whether in a chat that has messages or after pressing "new chat". Two inputs would confuse users about where to type.

The chat screen has to switch between two layouts. An empty chat shows its prompt input inside the body, while a chat with messages shows the list plus a single input below it. I want a test in ChatScreenTest that pins this down from the user's side. It sends "Android dasturchi kerak" through askInTheChat and finds the list as the node carrying a "state" prop. It checks that the list's text contains the prompt and that exactly one node has role "TextField". It then presses the node whose contentDescription is "new chat" and asserts two things: no node with a "state" prop remains, and there is still exactly one TextField.

Counting TextFields, rather than only checking that one exists, is what catches the case where the body input and the bottom bar are both rendered. Every assertion passes root.dump() as its message so a failure shows the tree. Other pieces also change: ScreenCollector's owner becomes a ScreenModel instead of SettingsViewModel. That probably means the chat screen now shares a model type with settings, and I still need to check how that model decides which layout applies.